The persistent component class has become hard to follow. Related members are scattered. The update presenter method sits far from the training manual presenter method it mirrors. The registration presenter provider is set up in the middle of unrelated presenters. The two small component-dependency provider classes are in an order that does not match the rest of the file, and there is an import that no longer earns its place. I want the file reorganised so related pieces sit together and reviews are easier, with no change to what any presenter or provider does at runtime.

The component implements PaymentFactory and builds its presenter providers in one initialisation block. Each one is wrapped in DoubleCheck.provider around a factory that takes appContext, except the registration presenter. That one takes a GetKpRepositoryProvider built from appModuleParam. The registration line sits after news and melveLix and before product search. The order looks accidental. Further down, provideManualActionPresenter and provideManualContentPresenter have the same shape: both call a factory's create with Preconditions.checkNotNullFromComponent(appModule.getApiRepository()). Yet the second one lives hundreds of lines away, after the dorvo-van expired presenter. At the bottom of the class, GetContextProvider comes before GetKpRepositoryProvider. Both are static Provider implementations that forward to the PaymentComponent.

Nothing here is broken. The problem is locality. Someone looking for how the update presenter is wired has to search the file rather than find it next to its twin. The initialisation block reads as if registration were an afterthought. I want a layout a reader can predict. The registration provider goes up beside the other presenter providers, right after sales. MelveLix moves to the end of the block. The update presenter method moves directly under the manual action one. The two dependency provider classes swap so the KpRepository one comes first.

I am only moving code and not restructuring it, for example by extracting a shared helper for the two getApiRepository-based methods. The two methods return different presenter types from different factories. A helper would add indirection for two lines each. Keeping each provider class self-contained also matches every other provider in the file, so I leave their bodies byte-for-byte as they are.

The main risk is ordering in the initialisation block. DoubleCheck.provider only wraps a factory and defers creation until get() is called. None of these lines reads another field assigned in the same block. Registration depends only on a fresh GetKpRepositoryProvider over appModuleParam, and melveLix only on appContext. Moving them therefore cannot expose a null field or change when a presenter is built. Private methods and static nested classes in Java have no declaration-order semantics, so their moves are neutral too.

I also want to drop the explicit import of com.quatalia.koltipaylib.core.KpRepository. I need to be careful, because GetKpRepositoryProvider still names KpRepository as its type argument and return type. Before I remove the line, I need to confirm how that name resolves elsewhere in the file, probably through another import. If nothing else brings it in, the import has to stay or the class will not compile. I will let the compiler decide rather than assume.

Since behaviour should be identical, the check is mostly compilation plus the existing tests. A useful test builds the component with a stub PaymentComponent. It should assert that the registration presenter provider returns the same instance across calls and pulls its repository from getKpRepository. It should also check that the update presenter is created from getApiRepository, and that a null from either getter still fails through checkNotNullFromComponent. That pins down that the moves kept the wiring and the null checks unchanged.